The condense command's code is cluttered with casts of the player to the player type where the variable probably already has that type. The nugget check also tests its two nugget items in two different ways. Please tidy this up without changing behaviour: condensing, the "No items to condense" message and nugget detection should all work exactly as they do now.

Right now the command casts `player` to `class_1657` every time it uses it. That happens when it reads the inventory with `method_31548`, when it sends the "No items to condense" message with `method_7353`, and when it passes the player to `condenseItem` for both the 4-item and 9-item lists. The variable is probably already typed as `class_1657` or a subtype, so these casts do nothing and only add noise. I'll confirm the declared type before dropping them, because if it were a wider type the calls would stop compiling. The same kind of cleanup applies to the casts in the teleport world lookup and in the persistent-data save helpers.

In `condenseItem`, the nugget test compares `item` against `field_8397` but calls `stack.method_7909()` again for `field_8675`. `item` is probably taken from `stack` earlier in the method. If so, comparing `item` in both places gives the same result and reads consistently. I still need to check that `item` really is that value, or nugget detection could change. A test should check that both nugget items set the nugget path, and that the return value stays 0 when nothing reaches its threshold and 1 otherwise.